The SDK's async request tasks hard-code the literal values 10004 and -1 as internal failure codes. 10004 means an empty or failed response and -1 means the JSON could not be parsed. These numbers appear in many task classes with nothing naming them. They should have one shared, named definition so callers and maintainers read the same meaning everywhere and the values cannot drift apart.

In PkObtainGiftTask's result handling, an empty `result` sets `code` to 10004, and a JSONException while reading "code" sets it to -1. Only comments explain what those numbers mean. The same pair of literals is repeated in the other tasks: set username, RSA public key, register, bind, unbind, modify, and identity auth. Several of those still name the variable `loginCode` even though nothing there is about login. I want one constants holder, PkInternalCode, with NETWORK_ERROR and JSON_ERROR. Every task will refer to those constants instead of repeating the numbers. I prefer that over a per-task private constant because the codes reach listeners through onFailed. Anyone checking them needs a single definition to compare against.

The values must stay exactly 10004 and -1 so existing callers keep seeing the same codes. While I'm in these files I'll rename `loginCode` to `code`. The "10004"/"-1" comments can stay as they are. Other tasks that still use the literals are probably out there too and need a look. A test should check that an empty body yields 10004 and malformed JSON yields -1.